Screens built on the shared base activity have no standard place to read their start arguments or to set up and watch a view model, so each one does it in its own way and at its own time. Every screen should get these steps in a fixed order during startup, with plain-named helpers for visibility, messages and confirm dialogs.

Today BaseActivity's startup sequence runs readIntentData, readExtras, setupExtras, initConfig, initVariables, then the discount flags, default dates and permission flags. Nothing in that sequence covers reading the launch bundle or wiring a view model and its observers. Subclasses therefore probably do this inside other hooks or in onCreate, which makes the order unreliable. I'll add three empty protected hooks, so existing subclasses are unaffected and need no overrides. initBundle runs just before initConfig, since config may depend on the arguments. initViewModel and then initObserver run right after initVariables, so observers attach to a model that already exists and before the discount flags and default dates are set.

I'll also add thin wrappers: setVisible over setViewVisibility, showTextMessage over showMessage, and showActionDialog over showAlertWithAction. These give one naming style without touching the old helpers. One thing needs a look: AppCompatActivity already has a public setVisible(boolean), and my overload takes a View plus a boolean. A subclass that defines its own setVisible(View, boolean) would clash with it. A test should check that the hooks fire in this exact order relative to initConfig and initVariables, and that a subclass with no overrides behaves as before.